When the server calls behind the profile tab fail and come back with no body, the screen misbehaves. The loading dialog can stay up or the callback can crash, and editing a field such as the nickname can look as if it saved when it did not. A failed load should still dismiss the loading, and a failed save should show the "save failed" message.

In ProfileActivity, each aQuery.ajax callback assumes it gets a body. The member view and image callbacks pass object straight to Log.d and then to setresult. The ask_send_list and room_list callbacks build a JSONObject and catch only JSONException. When a request fails, object is probably null. Log.d with a null message can throw, and new JSONObject(null) throws a NullPointerException that the JSONException catch never sees. So the fallback branches that hide the badges never run, and the flow that should dismiss pdLoading probably never gets there. My fix is small. I will log "" + object so a null body logs safely, and widen those catches to Exception so a missing body takes the same fallback path as bad JSON. I prefer this to adding null checks at every call site.

The edit callbacks, such as the other-details update, get the same logging treatment. I still need to check that setresult and the nickname update path cope with a null body, dismiss pdLoading, and show tos_save_fail rather than a success toast. The test points member_view, view_img and update_nickname at a failing endpoint, so those Constant fields must be assignable. It restores them in a finally block. It then checks that pdLoading is dismissed, and that writing to cate1 ends with tos_save_fail as the latest toast.